Cleaning up the programmatic inbox ad loader wrapper only reaches the loaders whose feature flag was on when the wrapper was built. A row can still start a load on the other loader, and that loader's work then never gets released. Clean-up should reach both the Criteo and Google loaders every time.

Right now cleanUp() iterates loaderSet, and loaderSet holds only the loaders whose feature flag was on at construction. The picking logic chooses Criteo or Google per ad row by its type, so a row can probably start a load on a loader that never joined loaderSet. That loader is then skipped at clean-up, and whatever it holds stays alive. I want to check the row-type dispatch to confirm both loaders are reachable regardless of flags.

The fix is to call cleanUp() directly on criteoInboxAdLoader and googleInboxAdLoader rather than widening loaderSet. Widening the set would also pull the flagged-off loader into preload and the ad flow, which is a behaviour change I don't want. Calling cleanUp() on a loader that never loaded anything needs to be harmless, and I should verify that for both. The class doc comment also needs updating, since it currently says clean-up follows loaderSet. A test should build the wrapper with one flag off and assert that cleanUp() still reaches both loaders.